The click listeners in the telemetry package still build their join points through AspectJ's runtime Factory class. The rest of the package is moving to our own join-point types for click tracing. This listener is one of the places that still depends on the AspectJ runtime reflection class. It should use the in-house join-point factory and static-part type, the same way its sibling reward-dialog listeners do, so that click tracing stays consistent across the package.

Right now RewardActionClickListener keeps a static JoinPoint.StaticPart. In initJoinPoint it builds that from an org.aspectj.runtime.reflect.Factory using makeSJP and makeMethodSig, with the ReportDialogHelper.kt source name and line 50. On each onClick it calls Factory.makeJP(staticPart, this, this, it) and hands the result to ClickAspect through RewardActionClickClosure. The only change I want is the construction side. The field becomes JoinPoint2.JoinPointStaticPart, construction goes through JoinPointFactory with makeMethodExecution, and the per-click join point comes from JoinPointFactory.makeJP. The Factory import can then go. The signature arguments and the source line stay as they are, so traces carry the same identity they do now.

I'm deliberately keeping the org.aspectj.lang.JoinPoint type on the local variable and on handleClick. The PunchAgain listeners moved all the way to JoinPoint2 with makeJoinPoint and makeMethodSignature. The reward listeners, though, are being kept on makeJP and makeMethodSig with the plain JoinPoint type, and I'd rather match RewardShareClickListener and RewardCloseClickListener than mix the two styles in one dialog. That does assume JoinPointFactory.makeJP returns something assignable to JoinPoint. The closure and traceClick signatures, which still take that type, need checking too. A test should confirm that clicking still routes through ClickAspect.traceClick with a join point whose static part reports onClick at line 50.